The binding for group_empty.xml still types its root as a plain FrameLayout. The layout's root is now the app's own empty-status view, so callers that want the empty-state API from the binding have to cast it by hand. The binding's root should expose the real view type so the empty-page work lines up.

Right now GroupEmptyBinding keeps a FrameLayout root. It takes one in its constructor, returns it from getRoot(), and bind() casts the incoming View to FrameLayout. The group_empty.xml root is probably now com.zendator.galnoto.views.PageEmptyStatusView, and the empty-state contract is moving over to the framework's PageEmptyView. That means whoever inflates this layout wants the concrete status view back, not a bare FrameLayout. I could keep FrameLayout and have callers cast, but that hides the type and spreads unchecked casts around. Typing the field, constructor, getRoot() and the bind() cast as PageEmptyStatusView is cleaner, and the FrameLayout import then goes away.

The catch is that bind() now casts straight to PageEmptyStatusView. If the XML root is not actually that view, bind() throws a ClassCastException. I still need to check group_empty.xml and confirm that PageEmptyStatusView is a ViewGroup, so that getRoot() still satisfies the ViewBinding contract and existing layout-param code keeps working. A test should inflate the layout through GroupEmptyBinding and assert that getRoot() is a PageEmptyStatusView.